Two concurrent retries of the same openapi log record can both succeed and leave two retry rows for one record. The post-insert duplicate check cannot see a row that another transaction has inserted but not yet committed. A second retry should wait for the first and then be rejected as a duplicate.

Today the retry path in PcpOpenapiLogServiceImpl reads the record's retry rows and inserts a new one. It then reads them again with queryByNodeRecordId and runs checkRepeatInsertRetryLog, ignoring the new row's own id. The comment says this second check catches a concurrent insert, but a plain select does not see another transaction's uncommitted row. So two overlapping retries can each pass and both commit. The fix is to lock the reads: queryByNodeRecordId appends "for update", so a concurrent retry of the same record blocks until the other transaction commits and then sees its row. Because the insert runs under REQUIRES_NEW, throwing the BizException rolls back only the new row.

I lock inside the existing query rather than adding a separate lock step, so both checks get the same behaviour. This relies on being inside a transaction, and on the database's locking for rows that do not exist yet. The comment here must describe this. A test should hold an uncommitted insert on another connection, fire the retry, and commit after a delay. It then asserts the duplicate message and exactly one row for that node_record_id.